The left slide-out menu fragment still names its rows after the old menu: orders, packages, settings, help and logout. The menu now offers a product list, account, messages, lottery and settings. Because of this, the field names no longer say which row they hold. The worst case is that "settings" points at the row that is now messages. Anyone wiring up clicks or highlighting can easily attach behaviour to the wrong row. Please bring the fragment's names in line with the current menu entries. Which row each tab index opens and highlights must stay exactly as it is now.

The fragment keeps one RelativeLayout per menu row. It looks each row up by a fixed id: tab_0 through tab_4, then tab_6, with no tab_5. In bindListeners it attaches one index-named listener per row, MenuLeftTab0ClickListener through MenuLeftTab6ClickListener. A switch on the selected index calls highlightMenuItem for the matching row. highlightMenuItem clears every row's background to transparent and then paints the chosen view orange. The wiring itself is consistent: tab_1 gets the Tab1 listener and is highlighted for index 1, and so on up to index 6.

The problem lies only in the names. orderLayout, packageLayout, settingsLayout, helpLayout and logoutLayout describe an earlier set of entries. The rows behind tab_1, tab_2, tab_3, tab_4 and tab_6 are now product list, account, messages, lottery and settings. The most misleading one is settingsLayout. It currently holds tab_3, which is the messages row, while the real settings row sits in logoutLayout on tab_6. A reader who wants to change the settings row would reach for the wrong field.

I'll rename the fields to productListLayout, accountLayout, messagesLayout, lotteryLayout and settingsLayout. I'll map them to tab_1, tab_2, tab_3, tab_4 and tab_6 respectively. Because settingsLayout survives as a name but moves from tab_3 to tab_6, I have to update every use of it in the file. That means the declaration, the findViewById call, the listener binding, the highlight switch and highlightMenuItem. Otherwise a stale reference would quietly keep pointing at the messages row. After the rename, index 3 highlights messagesLayout and index 6 highlights settingsLayout. That is the same physical row as before in each case.

I'm deliberately not renaming the layout ids or the listener classes. The tab_N ids are probably shared with the layout XML. The MenuLeftTabNClickListener classes are separate types, probably carrying their own index logic. Renaming either would spread the change across files for no behavioural gain. Index-based names also still fit there, because the highlight switch is driven by position. Keeping the ids and listener types as they are limits the change to this fragment's own field names. It still fixes what a reader of the fragment sees. I should still check that the row labels in the layout really read product list, account, messages, lottery and settings in that tab order, so the new names are accurate.

Edge cases are few, since nothing changes at runtime. The gap at index 5 stays as it is: the switch has no case 5, and no row uses tab_5. highlightMenuItem still resets all six rows before painting the selected one, and the order of the resets doesn't matter. The home row and the header login listener are untouched, as are the greeting text and unread badge lookups.

A test should pin down that each tab index still opens and highlights the same row as before. Clicking tab_1 through tab_4 and tab_6 should fire the Tab1 through Tab4 and Tab6 listeners. Selecting index 3 should colour the tab_3 row, and selecting index 6 should colour the tab_6 row. Exactly one row should carry the orange background after any selection. The home row should be highlighted when the menu first opens.